The Google Drive auth and Play Services flows pass bare request codes 1000, 1001 and 1002 between the list tasks and the activities that handle their results. If any one site drifts from the others, auth recovery silently breaks. One shared definition is wanted for every site.

In GoogleDriveChaiedList, a UserRecoverableAuthIOException is handled by calling mActivity.startActivityForResult with the literal 1001. A comment notes that this has to match what the activity checks in its result handler. That matching is enforced only by convention. HomeActivity, FileViewActivity and GoogleDriveFileList each repeat the same literals in their startActivityForResult calls, and the two activities repeat them in their onActivityResult switches.

I'm giving the codes names on BaseActivity, since both activities extend it and the tasks already hold an activity reference. Here the task refers to BaseActivity.REQUEST_AUTHORIZATION, which needs a new import, and the comment is updated to name it. The numeric values stay 1000, 1001 and 1002, so results in flight behave the same as before. Every caller has to move together: HomeActivity, FileViewActivity and GoogleDriveFileList. A test should check that an auth-recovery result sent from this task reaches the REQUEST_AUTHORIZATION branch.